In the block/unit list, rows get their colour from each unit's colour value. If a unit's colour is malformed or missing, the row keeps whatever colours a recycled row had before, so a unit can show another unit's colour. Also, rows whose status is not tappable can still respond to taps when they reuse a view that earlier held a tappable row. A row with a bad colour should fall back to the layout's normal look, and only tappable statuses should react to taps.

Right now onBindViewHolder in BlockNumberMemberAdapter parses getUnitColour() with Color.parseColor. It sets that colour as the background of textView and as the text colour of textViewTv. When parsing throws, the catch only logs the error, which the existing comment admits. RecyclerView reuses holders, so both views keep the colours from the last bind. The click listener has the same problem. It is set only for statuses 1, 2, 3 and 5, and nothing clears it otherwise. A reused holder that earlier showed a tappable row can still call recyclerOnclick.ClickNext for a row that should not respond.

For the colours, I want to restore the layout's own defaults, not choose an arbitrary fallback such as white or transparent, so the row looks the same as a freshly inflated one. The ViewHolder constructor runs on a fresh inflation, so that is where I capture the defaults. I store the textView background's ConstantState, not the Drawable itself, because that Drawable gets replaced on the first successful bind, and newDrawable() gives each reset its own instance. The background might be null, so both the capture and the restore need a null check. For the text I keep textViewTv.getTextColors() as a ColorStateList, which preserves any state-dependent colours, and pass it back to setTextColor. For clicks, an else branch sets the itemView listener to null.

A test should bind a holder with a valid colour and then rebind it with something like "red!" or a null colour. The second bind should show the inflated background and the original text colours. It should also bind a status-1 row and then a non-tappable status into the same holder, and check that a tap no longer reaches ClickNext.